Choosing a repeat mode from the options menu changes the mode silently, unlike the repeat button, which announces the new mode. The repeat button also ignores the current mode: it always acts as if repeat were off, so after picking "repeat all" from the menu, a tap jumps to repeat-one instead of turning repeat off. Both paths should announce the mode and cycle from the real current one.

The three menu cases (repeat_mode_all, repeat_mode_off, repeat_mode_single) each call setRepeatMode with a null message, so no toast appears. The click handler for indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF, so whatever the playlist holds, the first case always runs and the mode becomes ONE_TRACK. Clicks after a menu choice therefore go the wrong way round the cycle. For the menu, I'll pass the existing string resources repeating_all_songs, repeat_is_off and repeating_current_song instead of null. setRepeatMode probably already shows the message as a toast when it gets one, since the button path announces modes that way. I still need to confirm that, and that those resources read "Repeating all episodes", "Repeat is off" and "Repeating the current episode".

For the button, I'll read playlist.repeatMode when playlist is non-null and keep OFF as the fallback when it is null, so the no-playlist case behaves as it does today. That is better than keeping a separate field, which could drift from the playlist. I'll check that the switch maps ALL_TRACKS to OFF. The player test should pick "repeat all" from the menu and check its toast, the stored mode and the saved REPEAT_MODE preference. Then it taps the button twice, expecting "Repeat is off" and then the current-episode message with ONE_TRACK stored.